When the dress-up screen (SyviNexActivity) is recreated, for example after rotation or after the system reclaims the app and restores it, its pages do not come back properly. Tapping an item after recreation should still dress it, as it does before. Users who turn the phone should not find the screen broken.

The existing dress-up tests build SyviNexActivity once and tap through its pages. Nothing checks what happens after the activity is torn down and rebuilt. The page fragments are probably restored by the fragment manager on recreate, while the activity's own fields, such as its view of the dressed items, are set up fresh. That leaves restored pages tied to the old instance, or not tied to anything, so taps on them do nothing. The fix probably belongs in how the activity picks up or reattaches its pages on recreation, not in hiding the state saving. The exact cause still needs a look in the activity.

For the test, I log in, build the activity with a controller, settle, call recreate, and settle again. Then I tap page 6, item 0 on the new instance from dress.get(), not the old reference, and assert that dressedIds contains 701. That pins down that a restored page still updates the live activity. The test needs the ActivityController import.